The HRV analysis screen's graph tab cannot yet offer exporting HRV data, resetting the heart-rate settings, or showing an FPS readout, even though the graph view underneath is meant to support them. The screen has to accept these from its caller and pass them through. The call into the graph view also uses parameter names that are unclear, most notably handing the HRV data over under the name "rrList", which is easy to confuse with the real RR list. Finally, each HRV tab should show a localized title for its tab.

`HrvAnalysisView` takes a long list of state and callbacks and routes them into one of two tab bodies depending on the selected `HrvTab`. The graph tab gets ECG chart data, HRV points, lead and speed selection, and heart-rate callbacks. The parameters-analysis tab gets `HrvParametersAnalysisView`. Today the graph call hands `hrvData` over under the argument name `rrList`. The comment above the parameters branch exists only to warn that this `rrList` is not the same list as the parameters view's `rrList`. Other arguments are vague too: `chartData` is really ECG chart data, `lead` is the chart's selected lead, and `onVisibleIndexesChanged` is about the ECG chart's visible range.

The graph view is getting export, reset and FPS features, which is probably why its signature is moving. I rename the named arguments at this call site so they match what the graph view now expects: `ecgChartData`, `hrvData`, `chartSelectedLead`, and `onEcgChartVisibleIndexesChanged`. This screen's own parameter names stay as they are (`chartData`, `hrvData`, `onVisibleIndexesChanged`), so callers of `HrvAnalysisView` are not disturbed by the renames. Only the forwarding changes. With the HRV data now passed as `hrvData`, the warning comment can drop its note about the shared argument name. It still says the two lists are not interchangeable, which remains true.

For the new features I add four parameters to `HrvAnalysisView` and forward them unchanged to the graph tab. The first is `exportHrvDataState`, typed as the view model's `ExportHrvDataState` and nullable. The second is `showFps`. The other two are `onResetHeartRatesRequested` and `onExportHrvDataRequested`. I considered keeping export state inside this composable, but this view is stateless and hoisted: everything else comes from the caller. Export progress belongs with the view model, so the state arrives from outside and the view only raises requests. The null case probably means no export is in flight or has been started. The graph view has to treat null as a normal state, not an error, and I still need to confirm that it does.

I also want tab titles to come from string resources and not be hard-coded. I write a small private composable that maps each `HrvTab` to `Res.string.hrv_graph` or `Res.string.parameters_analysis` and renders it with `Text`. It uses an exhaustive `when` with no else branch, so adding a tab later fails to compile until it gets a label. I need to check that the `Tab` entries in the `TabRow` actually use this helper; otherwise it sits unused. This also means importing `Text`, `stringResource`, and the generated `Res` accessors.

Beyond this file, whoever calls `HrvAnalysisView` now has to supply the four new arguments, most likely from the HRV view model's export state and from whatever setting controls the FPS readout. That caller still needs a look. The graph view's signature has to match the renamed and added names exactly, or the build breaks. I use trailing commas on the new parameter and argument lists so future additions stay one-line changes.

A test should pin down four things. Selecting the graph tab must forward the export state and `showFps` unchanged. Triggering reset or export from the graph must invoke the matching callback exactly once. The HRV points passed as `hrvData` must reach the graph, and the parameters tab must still get its own RR list. Finally, each tab label should show its localized string, and a null export state should render without error.